Several Robolectric activity and model tests each carry their own copy of the same "run the main looper until something holds, give up after 10 s" loop, plus duplicate text-finding helpers. The copies have drifted: different sleep intervals, and one loop that just stops without failing. We want one shared version so waits behave the same everywhere and fail clearly when the condition never holds.

In this list test, launchAndReadRows spins on the main looper with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep until the RecyclerView has the expected child count or 10 s pass. When time runs out it fails silently, and the next failure is the assertEquals on the adapter's itemCount, which says nothing about waiting. HomeActivityTest, InventoryHomeActivityTest and MakeQuotationActivityTest each define a private await that does the same thing but throws an AssertionError naming what was awaited. MakeQuotationActivityTest sleeps 20 ms, not 10. AddQuotationProductModelTest has its own loop.

I'll put one top-level await(what, clockStep, condition) in the test package, keeping the 10 s limit and the failure message, and use it here as await("$expected rows") { list.childCount >= expected }. The clockStep parameter defaults to zero. With a zero step, idleFor should behave like idle() for callers that only need queued work drained, and a nonzero step advances the clock so layout frames run. findText moves next to it and returns the View or null. ProductSectionListActivityTest then has to switch from assertTrue to assertNotNull. The existing tests pin down part of this: each one still has to pass, but none of them checks what a wait that times out says.